The sns module reaches its layouts, view ids, colors and theme styleables through a hand-maintained `SnsResources` indirection instead of the module's own generated resource class. The wrapper has already drifted: some code reads colors from `SnsResources.Color` and other code from `SnsResources.BackgroundIds`, and layouts come from a `Layout2` holder. Every new resource has to be mirrored there by hand before it can be used. The sns code should reference its resources directly, as ordinary Android code does, with no change in which layouts, views or colors are used at runtime.

Right now the barrage adapter, the notice adapter, the video activity, the pull-to-refresh view and other sns classes import `com.evvenix.module.sns.SnsResources`. They reach resources through nested holders: `Styleable`, `Color`, `BackgroundIds`, `Layout2` and `Id`. `BarrageAdapter`, for example, reads `EvvenixTheme_t_6`, `t_7` and `t_2` from the theme. For each one it falls back to the color resource of the same name, and it inflates `item_barrage` or `retry_barrage` depending on `showBarrage`. The behaviour is correct. The problem is the extra layer. `VideoActivity` gets its fallback colors from `BackgroundIds` while the adapters use `Color`, which shows the wrapper being kept by hand and drifting. Nothing in these files seems to need anything beyond what the module's `R` class already provides.

The plan is mechanical. I swap the import for `com.evvenix.module.sns.R` and map each holder to its `R` counterpart: `Styleable` to `R.styleable`, both `Color` and `BackgroundIds` to `R.color`, `Layout2` to `R.layout`, and `Id` to `R.id`. The member names stay the same (`EvvenixTheme_t_7`, `item_barrage`, `username`, `retry` and so on), so each reference keeps pointing at the same named resource. I am not rewriting `SnsResources` to delegate to `R`, or keeping it as a facade. That would leave the same duplication in place, and the goal is to stop maintaining a second listing.

The `BackgroundIds` case needs care. If `BackgroundIds.t_1` and `t_7` really aliased the color resources `t_1` and `t_7`, then `R.color.t_1` and `R.color.t_7` behave the same. I should confirm what those constants resolved to before removing them. I also need to check that every name the wrapper exposed actually exists in the module's resources. Examples are `pull_to_refresh_recycler_view`, `load_more_layout`, `global` and `tab_name`. A missing one shows up as a compile error rather than a runtime failure, which helps here. The theme-reading code keeps its structure: obtain the attributes, read each color with its fallback, recycle. Only the identifiers change.

This touches far more than these four files. Every sns class that imports `SnsResources` has to move over at the same time, or the build breaks once the wrapper is removed. After that, `SnsResources` itself can probably go. I should grep for remaining references before deleting it. If it is generated or used by another module, that needs a look first.

There is little new logic to test. A compile plus inflation smoke tests would cover the important cases: the barrage adapter creating holders for both values of `showBarrage`, the video activity's `onCreate` resolving its views, and the pull-to-refresh view finding its recycler and footer. An instrumented check that the theme colors still resolve, particularly the two that used to come from `BackgroundIds`, would show that no fallback changed.